After the splash ends and JS gets onSplashFinish, the replacement splash that gets prepared can still load and play on its own and end the splash again, so JS is told more than once. Only the first splash should ever play, and onSplashFinish should reach JS exactly once.

Today goToMainActivity removes the splash view, tells JS, clears hasSplashAd and then prepares a new splash, which rebuilds splashView. That new splash's onAdLoaded calls splashAd.a to show it whenever splashAd.b() is true, without checking whether the first splash is already over. Its later end runs goToMainActivity again, and JS gets a second onSplashFinish. loadSplashAd has a similar problem: it attaches splashView whenever it is non-null, so after the end it would show the rebuilt view. I gate all three places on bHaveSplashView. An early return in goToMainActivity makes repeat ends do nothing. onAdLoaded shows only while it is true. loadSplashAd attaches a view only while it is true. I still keep preparing the replacement, as the doc comments describe, rather than dropping that step.

The test should end the splash, then advance the main looper well past the load and display time (six seconds) and assert that Host.js() still holds exactly one onSplashFinish. In SplashLoadErrorTest I tighten the check from contains to equality with a single-entry list, so a duplicate call there fails too.